The user's own profile page is implemented as a class called MyUserPage, but it is being renamed to ProfileFragment. The helper classes that hold a reference to that page need to follow the rename. These are the profile click listener, the reward bounce animator and the throttled click listener. Otherwise the project no longer compiles, and the profile tap logging and reward animation stop working.

ProfileClickListener2 keeps its owning page in this$0, typed as MyUserPage, and receives it as the last constructor argument. Its coroutine body calls the static MyUserPage.getNavigatorOf on that page so it can log the "profile" event through MessageUtilsKt.logEvent$default. Once the page class is called ProfileFragment, every one of these references points at a type that no longer exists. I'll retype the field and the constructor parameter, rename the parameter to profileFragment, and call ProfileFragment.getNavigatorOf. I'm not adding an alias or a bridging subclass, because a plain rename keeps one name across the codebase. The debounce, interval and view fields stay exactly as they are.

The same rename applies in ReleaseRewardAnimator, which writes rewardBounceAnimation on the page, and in ThrottledClickListener's page property. That means ProfileFragment has to keep the static getNavigatorOf accessor and the rewardBounceAnimation field with their current visibility. Wherever these listeners are constructed probably needs a check so it now passes a ProfileFragment. A test should open the profile, tap the profile entry, and confirm that the "profile" event is logged once within the debounce interval.